The Robolectric tests that launch the caller screen never tear down the activity. The reminder tab test also leaves its saved reminder in the database after it finishes. State can leak into later tests. Each test should leave nothing behind: the activity destroyed and no stored reminder.

Right now the reminder tab test calls setup().get() on the Robolectric builder and keeps only the activity. That throws away the controller, so nothing ever drives the activity through destroy. Its fragments, observers and anything bound to the lifecycle probably stay alive past the test. The test also stores a reminder through repository. It checks that the reminder is stored and that exactly one alarm is scheduled at ReminderRepositoryImpl.dueTimeMillis(stored). It never deletes that reminder. The database probably persists across tests in the same process, so a later test could see the extra row.

I'll keep the controller in a variable named screen and get the activity from it. At the end I'll call runBlocking { repository.deleteReminder(stored) } and then screen.destroy(). I'll add a short comment noting that the database outlives the test. I'll delete the reminder before destroying the screen so the repository is still usable.

The tab test and the night-mode test need the same keep-the-controller-and-destroy treatment. The assertions themselves stay unchanged.